Nothing checks that a thread page request carries the app's current theme. The fetch call takes a theme argument, and SystemPostActivity passes it. If that value were dropped or misplaced, the page would come back in the wrong style without any test failing. A test should catch this.

ThreadApi2.fetchThreadPosts takes a long run of string arguments. One of them is the theme that SystemPostActivity hands over. The request goes to the wap/view-thread-advance endpoint. The existing tests in this class check return codes and refusals. None of them checks what the request actually sends, so a wrong argument order would go unnoticed. I am adding only a test here and no production code. What I want it to lock down is that the theme ends up in the posted form under "data".

The test double allows one handler per path. So I get the existing wap/view-thread-advance endpoint from BackendServer.shared() and wrap it in a handler that records c.form.get("data") and then passes the call on, so the normal response still comes back. In a finally block I put the original handler back so other tests are not affected. The test calls with the theme "Theme" and checks two things: the ret is 0, and the captured data equals "Theme".